The calendar code has misspelled names. The other-month flag on calendar cells is called "NotCurrentMont", the month prefix parameter in PunchFragment is named "account", and the sign-in record's month getter reads "Moon". These make the code hard to read and search. The names should say what they mean, with no change in behaviour.

The calendar adapter asks each MyCalendarBean whether it is a filler day from a neighbouring month. It uses that answer twice: to grey the date text to #A6ADA8 instead of #233038, and to clear the record badge background. The accessor is isNotCurrentMont, backed by a capitalised field NotCurrentMont, and the truncated name hides what it does. I'm renaming the field to notCurrentMonth, with the getter and setter becoming isNotCurrentMonth and setNotCurrentMonth. Because the setter now assigns to a parameter of the same name, it needs this.notCurrentMonth.

This is a pure rename, so every caller has to move with it. The adapter calls the getter in two places. PunchFragment.setShowNowDay calls it, and its misleading "account" parameter becomes monthPrefix. SignRecordAdapter switches to getMonth. The record bean and whatever code builds calendar beans elsewhere probably need checking too. A test should confirm that other-month cells still render grey with no badge, and that today is still detected in "yyyy.M.d" form.